In the recharge record list, when loading the next page fails, the list skips that page: the next pull-up asks for the page after it, so those records never show. A failed load-more should leave the list able to retry the same page.

On a failed response the fragment stops the indicator for whichever page was asked for: finishRefresh when pageIndex is 1, otherwise finishLoadMore. But pageIndex is probably incremented before the load-more request goes out, so after a failure it still points past the last page that actually loaded. The next pull-up then requests one page further and silently drops a page of records. Refresh doesn't have this problem, because it resets to page 1 anyway.

The simplest fix is to decrement pageIndex in the load-more failure branch, so the next load-more recomputes the same page. I still need to check where the increment happens. If it happens only on success, this decrement would be wrong. A test should check that a failed page-2 request followed by another pull-up requests page 2 again, and that a failed refresh leaves pageIndex at 1.